Three test classes open MainActivity under Robolectric in their own ways, and each waits for the app to go quiet with a different check. One waits for every shown dialog to close, one skips alert dialogs, and one looks for the loading dialog's message view. Tests should share a single way to open the main screen and a single meaning of "no request in flight", so they wait for the same thing.

Today MainActivityTest waits until no shown dialog is showing at all. An alert dialog left open would stall that wait, and so would a region picker. HomeFragmentTest excludes android.app.AlertDialog. MineFragmentTest checks for dialogs that hold R.id.tv_dialog_msg, which is probably the loading dialog's (ProgressDlg's) view. That last check is the accurate one: it matches only the loading indicator, so tests that leave an alert or a bottom dialog open can still wait safely. I'm putting that predicate on the shared TestServer object as quiet(). Next to it goes openMain(), which builds and sets up MainActivity and then awaits quiet().

The tests then have to switch over. They switch to TestServer.quiet in place of their private copies, route their local open code through openMain(), and drop unused imports. HomeFragmentTest still adds its own wait for product rows after openMain(). Tests that expect alert dialogs, like the login prompts, should still pass, because those dialogs don't have the message view.